ExchangeLotDetailsActivity imports ShopLotteryManager under the alias ShopRouterProvider. Every call site goes through that alias: the customer-service route, the two login routes and the two exchange routes. The alias suggests a separate router provider class that does not exist, so a reader has to look back at the import to learn which class is really used. Other activities have the same habit, aliasing ShopLotteryManager, ThreadUtils, DeviceInfo and others under different names in each file. The same class should be called by its real name in every file, with no change in behavior.

The activity reaches the shop router only through the ShopRouterProvider alias. It calls getInstance().router in five places across three flows. One is the customer-service click, which goes to toCustomerService when the user is logged in and the service list is non-empty, or to toLogin when the user is not logged in. Another is the exchange flow, which goes to toExchange either from the points-confirm dialog's onConfirm or directly for modes other than 2. The last is the toLogin fallback at the end of the exchange handler. The alias is the only problem. It makes the router sound like its own type, when it is just a property on ShopLotteryManager. Elsewhere the same class is aliased as LotteryManager, so one class goes by several names.

I'll drop the alias and import ShopLotteryManager under its real name, then rewrite each call site to match. I could keep the alias and rename it to something more accurate, but any alias still hides the real class and leaves each file with its own vocabulary. Plain imports are simpler. The same cleanup is happening in the other activities: ShopLotteryActivity's LotteryManager and MainHandler, RankingDetailActivity's Session, EditActivity's ImageUtils, and the many aliases in TurnCardFreeActivity. I still need to check for any file-local symbol named ShopLotteryManager that the unaliased import would clash with.

Nothing here changes behavior. The conditions around each call stay as they are, including the existing silent no-op when a logged-in user taps customer service with an empty customerServiceList. So the check is the build, plus a grep confirming that no ShopRouterProvider references are left in this file. A quick manual pass should confirm that the login, customer-service and both exchange paths still route the same way as before.